In InsetsApplier, the field and the constructor parameter that hold the ViewPager are named recyclerView. The class works with a ViewPager, not a RecyclerView, so the name misleads anyone reading the insets dispatch code. Rename them to match the actual type. Insets behaviour must stay exactly the same.

The class takes a ViewPager in its constructor and stores it in a public final field called recyclerView. In the insets callback it loops over that view's children. It dispatches the child insets to each child through ViewCompat.dispatchApplyWindowInsets and keeps the smallest value each child reports for each side in tempInsets. None of this is specific to RecyclerView, so the name is probably left over from an earlier design. I'm renaming the field and the constructor parameter to viewPager and updating the two uses in the loop. I'm not touching the loop bounds, the Math.min merging or the tempInsets handling.

The field is public, so other code may read insetsApplier.recyclerView directly. I still need to search the project for such reads and update them along with this class, or the build breaks. Since behaviour doesn't change, existing insets tests should pass as they are. The main check is that the project compiles with no remaining references to the old field name.